The comments on startAlphaHide and enqueueTips in PlayerTipsView do not say what happens to a tip enqueued while the view is fading out. Callers reading them cannot tell whether that tip waits, is dropped or is shown at once. The comments should state the fade-out case plainly.

The startAlphaHide comment says the view fades out over 3000 ms and is then left INVISIBLE, after which enqueueTips shows the next tip at once instead of queueing it. The enqueueTips comment says a tip waits in tipsQueue only until the current tip's delay ends while the view is visible. Neither covers the fade-out window. During those 3000 ms the view is probably still visible, so a new tip is queued. The comments leave open whether that tip survives the fade. I take the intended behaviour to be that a tip queued during the fade-out is shown once the fade ends.

I am only rewording the two Javadoc blocks, so no code changes. I still need to check that the end of the fade animation really drains tipsQueue, so the new wording is accurate and not just hoped for. A test for this would enqueue a tip mid-fade and assert that it appears after the fade ends and is not lost.